The wallpaper multiple-preview screen still calls the old gallery-save helper, MediaSaveUtils. That helper has been replaced by ImageSaver. Saving a wallpaper should go through the current helper and behave as before: save directly on Android Q and later, and use the background copy path otherwise.

Today WallPaperMultiplePreviewPresenter asks MediaSaveUtils.useMediaStore() which save route to take. On that route it calls MediaSaveUtils.saveToGallery(getView(), sourcePath) on the calling thread and then dismisses the loading dialog at once. The other route submits a Job to ThreadPool and reports back through a FutureListener. The renamed utility is now ImageSaver, with isAndroidQOrLater() and saveImage(view, path). So I switch the import and the two calls and leave the branching alone. I am not moving the MediaStore save onto the thread pool. The existing comment documents that it runs synchronously, and the dismissal right after it depends on that.

One thing I still need to check in ImageSaver is that isAndroidQOrLater() gives the same answer useMediaStore() did. If it doesn't, devices near the Q boundary would take a different route. I also need to check that saveImage takes the view and source path in the same shape. Other callers of MediaSaveUtils probably need the same update. A test should confirm that on Q+ the save is called and the loading is dismissed, and that on earlier versions a task is queued.